The merged helper class `y.d_2` still carries thin wrappers around Kotlin's range clamping and Result failure handling. This hides the real intent behind unclear names like `z`, `y`, `E` and `f0`. Callers should use the standard Kotlin operations directly so the code reads plainly and the wrappers can go.

In `PopupPositioner`, the scroll offset is clamped with `y.d_2.z(intValue, 0, M0.c_2.u(context2) / 4)`. That helper just forwards to `RangesKt.coerceIn`, so the name hides a simple clamp to a quarter of the screen height. I'll call `RangesKt.coerceIn` directly with the same arguments and add the `kotlin.ranges.RangesKt` import. Behaviour stays identical. That includes the rule that ignores changes of 1 px or less, which sits after the clamp and is untouched. One edge case is a zero screen height: a maximum of 0 still clamps everything to 0.

This is part of removing `z`, `y`, `E` and `f0` from `y.d_2` altogether. Every other caller must switch over at the same time. The float clamp in the text renderer and the Kotlin caller in the screen metrics code both move to `coerceIn`. `E` and `f0` become `ResultKt.createFailure` and `ResultKt.throwOnFailure`, and the `instanceof l2.h_2` checks become `Result.Failure`. Any caller I miss will fail to compile, so the build will catch it. A test should pin the clamp at 0 and at a quarter of the screen height.